The model classes for recommendation data mark their JSON keys with an annotation named g4.c_2. That name says nothing about what it does, so readers can't tell that these classes map to the server's snake_case keys such as "main_recommendation_id" or "link_game". The same opaque name shows up in other data classes across the app. I want these fields to use the standard Gson serialized-name annotation, so the mapping is plain to read and tools can follow it. Every field must keep its exact JSON key, so parsing behaves just as it does now.

RecommendationInfo and its nested types are plain field holders: GameRecommendItem, DisplayGame, LinkGame and CreativeWorkshop. Each field carries an annotation written as g4.c_2 with the server's key as its string argument, such as "create_time", "games" or "creative_workshops". That annotation is what ties the snake_case key to the camelCase Java field. Without it, Gson would look for keys like "createTime" and silently leave fields at their defaults. The class has no import for it, so every use spells out the dotted name. The problem is readability and tooling. Nobody can tell from g4.c_2 that it plays the role of Gson's SerializedName, and an IDE search for SerializedName usages misses all of these fields.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the exact same string argument. I'll use the fully qualified name here, since that matches how the class already writes the annotation and keeps the imports unchanged. Other classes that import the short name, like PopupTipsResponse, SysMsgResponse, MultiPlayLiveGame and ActivityInfo, switch their import to com.google.gson.annotations.SerializedName and use the bare SerializedName. GameCard also uses the fully qualified form. It has a related problem: its gameTags default calls p_2.j(), which is just as opaque and needs to become CollectionsKt.emptyList().

One alternative is to leave g4.c_2 in place and only add comments. That still hides the meaning from tools. Another is to rename fields to match the keys and drop the annotations, but that breaks every getter and caller. Swapping only the annotation type leaves field names, types and defaults untouched. The defaults stay as they are: "this_game", "" and "" for gameOpenAction, gameOpenActionGameCode and openContent in LinkGame. The nullable lists, games and creativeWorkshops, keep no default. So the Java-side behaviour should stay identical as long as SerializedName is really what the Gson instance honours.

The main risk is a typo in a key string. Keys like "gift_pack_exits" and "reservation_url_mobile" have unusual spelling and must be copied exactly, not corrected. Some fields exist only for parsing and have no getter, such as rank, delay, platforms, the tag lists, and description as a List<?>. A broken key there would fail silently, so each one needs care.

Beyond this class, I still need to check how g4.c_2 itself is declared and whether anything in the project still refers to it after the sweep. I also need to confirm that any shrinker or keep rules that covered it also keep fields annotated with SerializedName. Otherwise release builds could strip or rename fields. Nested types like GameInfo.GameDownloadInfo, used by LinkGame, probably need the same treatment in their own file.

A test should parse a sample JSON payload that fills every key into RecommendationInfo. It should check that the getters return the values, including nested games with display_game and link_game, and the creative_workshops entries. A second case should leave out game_open_action, game_open_action_game_code, open_content, games and creative_workshops, and check that the defaults and nulls behave as before.